QueryMng carries redundant casts: a literal zero cast to byte when resetting the temporary screen-to-camera slots, and an int cast around a shift that is already int when clearing a camera bit. They add noise and trigger redundant-cast warnings. I want them gone with behaviour unchanged, as part of a wider code tidy-up.

In the QueryMng constructor and in the method that commits the temporary mapping, SCR_2_CAM_TEMP entries are reset with a byte-cast zero. The camera-removal path clears a bit with a mask built from 1<<(camnb-1), wrapped in an explicit int cast before the complement. None of these casts changes the value. A plain literal 0 is assignable whether the array element is byte or int, so the byte cast does nothing. A shift of the int literal 1 already yields an int, so the int cast is a no-op. I am dropping the casts rather than changing the array types or rewriting the mask logic, because the goal is to remove noise, not to change how the bits are stored.

The range checks stay as they are: scrnb must lie between 1 and MAX_SCREEN_CNT, and camnb between 1 and FInfo.MAX_CAMNUM. This keeps the shift amount non-negative. Nothing else in QueryMng depends on these casts. A test should confirm that removing a camera clears exactly that bit and leaves the other bits of SCR_2_CAM set. It should also confirm that committing a screen copies the temporary mask, resets BitPos to -1 and leaves the temporary slot at zero.